The composable singleton holders in the design-system components store their negative-keyed lambdas in private static fields named like `lambda$_1660388472`. These sit right next to the positive-keyed fields, which use the same pattern. The naming of these backing fields should follow one project-wide convention, and this file's loading-wheel holder needs to match the other component holders. The public accessors, the lambda keys and the preview behaviour must stay exactly as they are, so callers see no difference.

In the loading-wheel holder, the static initializer builds four `ComposableLambdaImpl` instances. Each is keyed with the number in its field name and backed by a `LambdaBody` index from 25 to 28. Only one of them, keyed -1660388472, has a negative key, and it is stored in `lambda$_1660388472`. Two places read that field. The body of `lambda$414965315` passes it as the content of `Surfaces.Surface`. The accessor `getLambda$_1660388472$designsystem` returns it. The other holders (icon button, tabs, text field) have the same kind of negative-keyed fields, and they need the same treatment so the convention stays uniform.

My plan is to rename only the private backing field, to `_lambda$_1660388472`, and update its two readers plus its assignment in the static block. I considered renaming the accessor as well, but `getLambda$_1660388472$designsystem` is the module-visible entry point that other code probably calls by name, so I leave it untouched. The key value -1660388472 and the `LambdaBody(27)` index also stay as they are, so composition identity does not change. The three positive-keyed fields keep their current names.

Two edge cases need care. The field is read lazily inside another lambda's body, so every reference must be updated, or the class will not compile. The Tabs holder has a comment that cites a field name as an example, and it needs updating to match. A test should check that each accessor still returns the same instance on repeated calls. It should also check that the instance reached through the Surface preview is the one the accessor returns.